The v6 onboarding test checks only the start of the branching survey from survey_flow_v6.json. It confirms the first question appears on the flow's first page and that the survey's place is saved. Nothing checks that the survey can be finished. Answering every page should lead to the end of the survey, and the answers should be kept so the results screen can use them. Without that check, a broken branch or a lost answer on the last page could go unnoticed. The test should cover the full walk and its stored outcome.

The current test opens the onboarding flow, lets the clock run, checks that "How ready are you to start?" exists, and checks that OnboardingProgressStore holds "readinessBaseline" under the "onboardingSurveyFlowPage" preference. That covers the start of the survey only. Whether later pages chain correctly, whether the last answer ends the survey, and whether the answers survive are all untested.

I want to extend the same test, not write a new one, because it already has the host set up on the right page. I'll keep one store instance. Then I'll drive the survey from the store's saved page id and not hard-code a route of question texts. I look up each page in the v6 definition through SurveyFlowData_v6.get and its page lookup. I click the text of the page's first option if it has one. If the page type isn't singleOption, I also press "Continue", since probably only single-option pages move on by themselves. Then I advance the clock. The loop stops once loadBranchAnswers is no longer empty, which is the sign that the survey finished and its answers were stored. I also cap the loop at 20 pages so a cycle or a stuck page fails the test and doesn't hang it.

Because every page takes its first option, the route through the branches is fixed. So I can pin the final result to one concrete answer: "progressionPreference" should be "Don't push me, keep it steady". I'm assuming that string is the first option on that page along the first-option path, and I still need to check it against the JSON. The class comment should also say that the last answer ends the survey and keeps its answers.